The ConvertNiToXml converter reads the net.ni command file and the sizes.h header but never closes the readers it opens. That leaks file handles, and on some platforms it keeps the input files locked. Both readers should be released when reading finishes, including when an exception escapes partway through.

Two methods in ConvertNiToXml each loop over a BufferedReader with readLine until it returns null. One parses net.ni, treating lines that start with "tx" as command starts. The other reads sizes.h, built from baseInDir_ on a new FileInputStream. Neither method calls close on its reader. An IOException from readLine, or any runtime exception thrown while parsing, leaves the stream open, and a normal finish does too. The sizes.h parsing swallows its own number-format failures, but that does not cover everything inside the loop.

I am wrapping each while loop in try/finally and closing the reader in the finally block. try-with-resources would also work, but it would mean moving the reader's declaration into the try header. I want to leave the existing construction and commandKey_ setup untouched, so the finally form is the smaller change. I am not reindenting the loop bodies, to keep the change small. A test should feed input that makes parsing throw and then check that the underlying stream was closed.